The keyboard's scroll-step handler and its neighbours still refer to their scroll state and drag values through opaque type names such as E.f0_2 and W.c_2. This makes it hard to see that ScrollStep takes a pointer drag offset and adds it into a shared accumulator. These references should use readable type names that say what the values are: a drag Offset, and a channel-style source holding the accumulated scroll fraction. Behaviour must not change. The point is to make the code easier to follow and to maintain.

ScrollStep is a Function2. It ignores its first argument and casts the second to the drag type. It scales the x component (classId 0) or y component (default case) by 0.4 and adds it to the value read from the scroll state through h(). It sends the whole-step part, truncated toward zero by an int cast, and writes the remainder back through i(). All of that logic stays as it is. The only issue is the cryptic type names E.f0_2 and W.c_2, which hide the fact that the drag is an Offset and the state is the shared source that TrackingLauncher and ScrollResetAction also hold.

The choice is to rename the types and not to wrap them in new helpers. The same two types run through ScrollResetAction, TrackingLauncher, PointerMotionTracker and IconDrawer. A consistent rename keeps every signature compatible. Adding an adapter around Offset.d/Offset.e would only hide the same accessors one layer further down. So the field, constructor parameter and local variables in ScrollStep become ChannelSource, the cast becomes Offset, and the static x/y reads go through Offset.d and Offset.e on dragAmount.a. The member names h, i and a stay as they are, because changing them would go beyond a type rename.

Everything that constructs a ScrollStep or passes the state around has to agree on the new names. That covers the ScrollResetAction constructor and TrackingLauncher's source field. It also probably covers other callers that still need a look. A test should confirm the arithmetic is unchanged: a horizontal drag of 7 accumulates 2.8, sends 2 and keeps 0.8. A negative total sends the truncated step, for example −2 from −2.8. A total smaller than 1 in size sends nothing. The vertical case reads the y component through the same accumulate-and-truncate steps.